Deleting a certificate that has a private key fails when the imported file's name has capital letters. The password check opens the file by the key store's alias, which is lower case, so it cannot find the file. Even the right password is refused. A wrong password should bring up exactly one warning.

Right now checkFileExists in CertificateStore lists the security directory and compares each file's name, ignoring case, with the given name. On a match it just nulls the variable and breaks, and the method is private and returns nothing, so nobody can use what it finds. Meanwhile CertManagerPanel.verifyPkcs12Password opens a FileInputStream directly on the alias from getAlias2. The store keeps aliases in lower case, so a file like "Other Key.p12" is not found on a case-sensitive file system. The panel also shows the wrong-password warning inside its IOException branch.

I'll make checkFileExists package-visible and have it return the matching file's path, or null. The panel will look up the alias's file name through it and fall back to the raw alias when there is no match. I'll also drop the warning from the IOException branch. This is simpler than changing how aliases are stored. The test should import a copy with capitals in its name, then check that a wrong password gives exactly one warning and leaves the store unchanged, and that the right password removes the certificate from the store and the table.